In the IMGLYEvents dispatcher, one event-accessor registration (the frame module's h_2) relies on a short-name import, while the neighbouring registrations all use fully qualified names. That import is out of step with the rest and is probably exposed to name clashes. The registration should be fully qualified like the others, behaving exactly as before.

The IMGLYEvents constructor builds its dispatcher by instantiating a long run of per-module accessor classes against the same builder. Nearly all of them are written fully qualified, such as ly.img.android.pesdk.ui.filter.a. The frame module's h_2 is the exception: it is imported at the top of the file and constructed by its short name. Short names like h_2, a and b recur across packages, and g_2 is already imported from the state manager package. So a bare single-letter import is probably fragile and invites confusion about which class is meant. A sibling IMGLYEvents file has the same problem with an imported b.

I will drop the h_2 import and write the constructor call as ly.img.android.pesdk.backend.frame.h_2. Adding qualified imports for everything is not an option, because the names collide, so inlining the qualified name is the consistent choice. Registration order and behaviour stay the same. A test should confirm that the dispatcher still registers the frame module's accessors and still compiles.